The entity renderer classes are full of redundant float casts. Shadow radii that are already float literals get wrapped in (float), as in (float) 0.5f, and the angle passed to MathHelper.func_76134_b is cast as (float) (limbSwing * 1) even though limbSwing is already a float. The noise makes the animation code harder to read and review. The casts should be dropped across the renderers without changing any rendered result.

In ArchaeopteryxRenderer the MobRenderer gets its shadow radius as (float) 0.5f, and setRotationAngles feeds cos of (float) (limbSwing * 1) to bone3 and bone4. limbSwing is a float parameter, and float times int 1 stays float, so the inner cast does nothing. The outer (float) around the whole product also looks redundant, since func_76134_b probably returns float and limbSwingAmount is a float. I leave it alone for now, because removing it depends on that return type, which I haven't checked. Either way the computed values stay bit-for-bit the same. For example, limbSwing = π with limbSwingAmount = 0.5 still gives -0.5 and 0.5.

The same pattern shows up in the other renderers: Archelon, Arthurdaktylus, Aegirosaurus, Aetosaur, Aerodactylus and Kentrosaurus. Kentrosaurus is the one case where the cast does real work. It uses (float) 0.5, a double literal, so it has to become 0.5f rather than just losing the cast. Otherwise the call would pass a double where a float parameter is probably expected. Every other edit is purely syntactic. I'll sweep the remaining renderer files for the same idiom. No behaviour test is needed beyond compiling. If there's a model test at all, it should just confirm that the bone angles at a few sample inputs are unchanged.